File sizes under 1 MiB in the quality list show whole KiB only: a 1536-byte file displays as 1 KiB instead of 1.5. Sizes below 1 MiB should keep their fractional part, as the MiB sizes already do, so users see accurate sizes.

In getHumanReadableSize the branch for values below 1024 squared passes Double.valueOf(j / 1024) to the app_size_kib format. Since j is a long, the division is integer division and the fraction is lost before the value becomes a Double. The doc comment even says 1536 gives 1. The MiB branch divides using double values, which is why 3145728 already gives 3.0. The method already computes d = (double) j, so the smallest fix is to divide d by 1024 in the KiB branch. I don't want to change the format string or the branch thresholds.

I also need to update the doc comment so it says 1536 gives 1.5. Edge cases: values of exactly 1024 and just below 1024 squared should still land in the KiB branch, and a null context should still return "". A test should check that 1536 formats to 1.5 and that 3145728 still gives 3.0. How many decimals appear depends on app_size_kib, which I should probably check.